Many of the app's callback and composable lambdas signal "no result" by returning `b9.q_2.a`. The name is unclear and hides what the value means. Kotlin-side code expecting the standard `kotlin.Unit` may also treat these results inconsistently. I want every one of these "nothing to return" paths, and the places that push that marker into state holders, to use Kotlin's own `Unit` singleton. Readers should see at a glance that a lambda returns nothing, and the whole codebase should agree on a single unit value.

Today `MultiLambda` implements `p9.k` and switches on a kind to decide what each lambda does. Many of its branches end with `return q_2.a`, which comes from importing `b9.q_2`. These include the colour-picker callback that calls `onColorChanged`, the two branches that add a float delta to an `lvfState`, the loop that calls `b()` on each `z0`, the font-variation updates, the semantics slot setter, and the favourites list builder. The same value is also handed to `self.v_3.setValue(...)` and `self.r.setValue(...)` after `self.f(startPage, ...)` runs in the two paging branches, probably as a "something changed" pulse. What `q_2.a` stands for is unclear from its name. In practice it serves as the unit result.

The need is consistency and legibility. The interfaces involved (`p9.k`, `p9.n_2`, `p9.o_2`, `p9.a_2`, `p9.p_2`) return `Object`. Anything that compares or inspects those results will naturally expect `kotlin.Unit.INSTANCE`. The same pattern appears in many other classes, including `ColorPickerContent`, `SliderDrawer`, `FavListItemRow`, `NavigationLambda`, `TierNameConfirmHandler` and `LazyCallbackWrapper`. So a fix confined to this file would leave a mix of two unit markers.

I considered keeping `b9.q_2` and only renaming it, or wrapping it in a constant. Neither makes sense when Kotlin already provides the canonical singleton. A wrapper would add yet another name for the same idea. In this file I replace the `b9.q_2` import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere `q_2.a` was returned or passed to `setValue`. I leave alone the branches that return real values, such as case 20 delegating to `hc.e_2.b`. Across the other classes I use the fully qualified `kotlin.Unit.INSTANCE`. Where a local is typed `b9.q_2 unit`, as in `ActionLambda`, `TierActionHandler`, `TierEditScreen` and `DelegatingComposable`, I retype it to `kotlin.Unit`.

The risky edge case is identity. If any code checks a result or a state value against `b9.q_2.a` with `==` or `instanceof b9.q_2`, that check silently becomes false after the switch. The paging state holders `v_3` and `r` are the obvious candidates, because observers may react to the exact value stored. I still need to search the project for remaining references to `b9.q_2` and confirm nothing depends on that specific instance. The same goes for places where a state holder now receives `kotlin.Unit` while a reader still casts to `b9.q_2`. Those would fail with a cast error at runtime rather than at compile time, because the values flow through `Object`.

Beyond the files already listed, there are probably more lambda classes with the same `return b9.q_2.a`, and the import in this file must not be left dangling. The build also has to keep the Kotlin standard library on the classpath so `kotlin.Unit` resolves. It most likely already does, given the surrounding composable code, but that is worth confirming. Once everything is switched, a search for `q_2.a` in the `b9` sense should come up empty.

A test should pin down that each `MultiLambda` kind that used to return the unit marker now returns exactly `kotlin.Unit.INSTANCE`. It should cover at least the colour-change branch, a delta branch (for example 10 plus 2.5 stored as 12.5 alongside the `Unit` result), and the semantics branch. A second check should drive a paging branch with a non-null `startPage` and assert that the observed state value is `Unit.INSTANCE`. A third should call one of the simple `p9.a_2` actions, such as the update-dismiss path, and confirm the same result alongside the existing side effect of setting `show` to false.